The test factory that builds operator filters no longer matches the offer operator filter DTO, whose fields now use different names. Because of this, code and tests that rely on these helpers do not compile. Bring the factory back in line with the current DTO so the tests build and pass again.

The factory still builds `OfferOperatorFilterDto` with the old argument names: `operatorName`, `isEnabled`, `lowOfferMinPrice` and `lowOfferMaxPrice`. The DTO now calls these `name`, `isSelected`, `minPrice` and `offersCount`, in line with the wider move to API-style names that also affects the nearest-departures DTOs. Named arguments tied to the old names no longer compile. The fix is to rename the arguments at each call and keep the values the same. `operatorId` stays 0, the selected and unselected variants keep `true` and `false`, and `minPrice` still passes straight through.

One odd spot: `operatorLogoId` used to go into `lowOfferMaxPrice` and will now go into `offersCount`. In both cases the parameter name and the field do not match. I am keeping the existing mapping rather than guessing what was meant. Renaming the parameter probably means checking its callers first. Any tests that read these fields by their old names probably need the same renames. A quick test should check that each factory sets `name`, `isSelected`, `minPrice` and `offersCount` as expected.